On the order records screen, tapping a month row (the pinned group header) does not open that month's bill, because the click never reaches the real header in the expandable list. The test should drive this the way a user would: a real touch on the list's top edge, not a programmatic click on a child view.

The test currently finds rl_yue in the list's first child and calls performClick on it. That skips the touch path completely, so it passes even when a real tap on the pinned header does nothing. In PinnedHeaderExpandableListView, onMeasure measures the header through measureChild using the list's own width spec. refreshHeader then reads getMeasuredHeight without re-measuring after updatePinnedHeader has bound new content. The header's size is probably stale or wrong, so hit-testing a touch at the top of the list misses it. I'll drop that onMeasure override and measure the header inside refreshHeader instead, right after binding, with EXACTLY getWidth() and an UNSPECIFIED height.

In the test I'll send an ACTION_DOWN and then an ACTION_UP at (20, 10) into the list with dispatchTouchEvent, 50 ms apart. That point is near the top, where the pinned header sits. The test should still check that MonthlyBillFragment opens and shows total 38.0 and month 2017年09月. How the list routes taps on the header to the group click still needs a look.